The keyword file refresh is unreliable in three ways. The guard meant to keep downloads from overlapping never engages, so repeated triggers start duplicate downloads. When combining the two keyword lists fails, the partly written output stream is left open before the broken file is deleted. The background combine also reads shared fields that a later download can change. Downloads should not overlap, failures should clean up fully, and each combine should write exactly the pair of lists it was started for.

In downloadKeywordFile the check is "not mDownloadingFile, or the re-download interval has passed since mDownloadTime". Nothing in this method ever sets mDownloadingFile to true, so the first half of the condition is always true and every call starts a new download. I'll set the flag to true right before calling downloadKeywordFileAnsyc. Where it gets reset to false still needs a look. If nothing resets it, the interval check is the only way a later download can start, which is probably what is wanted anyway.

In combineKeywordFile the stream is a local variable inside the try block, so the catch block can't reach it. On a decode error it deletes the file while the stream is still open and leaks the handle. I'll declare fos before the try and, in the catch, close it quietly before deleting the file. The success path should be checked for a close as well.

In the callback, the Runnable passed to YService.asyncRun reads mHighKeywordString and mLowKeywordString only when it runs. By then another response may have replaced them, or they could be cleared. I'll copy both into final locals and null the fields before scheduling the task. That way the task gets a fixed pair, and a second download starts from empty fields instead of reusing stale halves.

Tests should cover three cases: two quick calls start only one download within the interval, a malformed Base64 input closes the stream and deletes the file, and the combine uses the strings captured when it was scheduled.